The app runtime has no shared handle for the ULS log channel, so code such as the short-video logger and the payment flow cannot reach one common channel. We need one process-wide channel, available from the runtime, that every caller shares.

AppRuntime holds one instance of each framework manager. Most are built in init(), and a few, like cscMgr, are built lazily in their getters. Nothing here owns a ULS instance. SvLogger and Pay already log through AppRuntime.getUls(), so the runtime has to hand out a single ULS. I'll use a static final field built when the class loads, not a lazy getter like the cscMgr one. That way the getter never returns null, even if it is called before init(), and I need no unsynchronised null check. The cost is that ULS is built without the application context, so I still need to check that its constructor does not need one.

While I'm in init(), I'll build lcsClient before activityMgr. ActivityMgr probably uses the LCS client when it is created. I should confirm that, and also that nothing relied on the old order. A test should check that getUls() returns the same non-null instance before and after init().